When an app update fails to download, the user gets no reliable feedback. The progress dialog stays on screen and the failure message may never appear. It should be the same whether the connection fails or the file fails to save. A failed update download should close its progress dialog and show "应用下载失败！请重新下载！", so the user knows to try again.

In APKDownloadUtil, the OkHttp onFailure callback calls Toast.makeText with getContext(). That is the BaseFragment's context, which is probably null because this utility is never attached as a real fragment. The file-creation error path has the same problem. The toast then does not appear, or fails outright, and nothing dismisses pd, so the progress dialog hangs. In onResponse, an exception while writing or installing is only printed, and the dialog is again left open. I'll use the context passed into the utility with ToastUtil.showShortToast, which also lets me drop the android.widget.Toast import. I'll dismiss pd in both onFailure and the catch block of onResponse. I'm keeping the dismissal in the failure paths rather than the finally block, so that the success path keeps its current flow. WebAppDownloadUtil has the same getContext() mistake, so I'll fix it there as well.

A test should set a higher versionCode and a downloadUrl that cannot connect. It then accepts the update dialog and waits for the failure toast text. Finally it asserts that the progress dialog is no longer showing.